The comments on the two reminder-count methods in the DAO implementation are wrong and confusing. The comment in getCount contrasts it with insertReminder, which is not a count method. The comment in getReminderCount implies the method's name suggests an insert. Both comments should describe the code accurately.

Two methods in ReminderDaoImpl run the same COUNT over the reminder table. getCount wraps the query in CoroutinesRoom.createFlow with "reminder" as the observed table, so callers get updates as the table changes. getReminderCount runs it once through CoroutinesRoom.execute with a continuation. The comment in getCount says it is observed "unlike insertReminder", but the one-shot counterpart is getReminderCount. The comment in getReminderCount says "despite the method name", as if the name pointed to an insert. That only makes sense if the comment was written about insertReminder. Someone reading either comment would be misled about which method is the non-observed variant.

This is a comment-only fix, and renaming methods is out of scope. getCount's comment should name getReminderCount as its counterpart. The "despite the method name" clause should go, keeping the note that nothing is inserted. Neither query's behaviour changes, so there is nothing to test.